Tests start MainActivity in different ways. Some get the prepared phone-like device (battery, carrier, storage, media store). The CVR plugin and player page tests start it bare. The live video test registers its own H.264 decoder. Every test should start the activity on the same complete device, so results don't depend on which setup a test happened to use.

CVRPluginTest's launch() currently builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). PlayerPages does the same. So both run on Robolectric's default device, which has none of what CordovaPage.startMainActivity() prepares: the battery, the "de" carrier, the StatFs stats for the data directory and the MediaStore provider. Meanwhile ICVideoPlayerTest registers an AVC decoder with ShadowMediaCodec inside one test. That leaves the decoder present or absent depending on the test, not the device. I could keep patching each caller. But there is already a single helper, so I'll move the decoder registration into startMainActivity. I'll note it in that method's comment, and route launch() and PlayerPages through the helper.

In this file that means replacing the buildActivity call with CordovaPage.startMainActivity() and dropping the Robolectric import. The ICVideoPlayerTest now gets its decoder from the shared start, so its local registration and imports go. The CVR tests should behave the same with the fuller device. They should still pass after launch() switches over, and that is what I'll check.